In a chat group's homework list, tapping a homework under "我布置的" (the homework I assigned) does nothing today. The person who assigned it should be able to tap it and see, for every group member, whether they have completed it. That way the assigner can follow up.

Right now the item binding in ChatGroupHomeworkListFragment registers a click on cl_title_content only when the fragment's "type" argument isn't "me". That branch opens ChatGroupHomeworkSubmitPop so a member can submit. In the "me" list there is no click handler at all, so an assigner has no way to check progress. The plain fix is an else branch on that same condition. It opens a bottom popup built from the clicked model and lists each member's nickname and a 已完成/未完成 state. The data comes from a paged completion-details request keyed by the homework's id and groupId. I'd rather reuse the existing page-list layout inside a popup than start a new screen. That matches how submission already works, through XPopup.

The API constant and the item layout also need adding, along with a small bean for each row. A test should open the "me" list as owner, with one member who has submitted and one who hasn't. It should tap the title and check that the rows read "学生 已完成" and "同学 未完成" in the order the server returns them.